The Enter-key handler for the sync schedule interval dialog is written against types and helpers with unclear names, such as x4.c_2, x4.a_2, i5.b0_2 and i5.e0_2.y, and against internal Compose accessors like unbox_impl and getKey_ZmokQxo. These do not match the public Kotlin, coroutines and Compose APIs, so the class is hard to read and does not build cleanly against them. It should use the standard public APIs for callbacks, coroutine scope and key inspection. Its behaviour must not change: a confirm is still recorded on press and applied on release.

Right now EnterKeyHandler implements x4.c_2 and takes x4.c_2, x4.a_2 and i5.b0_2 for onSelect, onDismiss and scope. In invoke it unwraps the Compose key event with unbox_impl. It reads the key and the event type through the mangled KeyEvent_androidKt getters and compares them with Key.equals_impl0 and KeyEventType.equals_impl0. On a confirmed release it launches ScheduleLaunchEffect through i5.e0_2.y(scope, null, null, effect, 3). The logic itself is fine. A confirm-key down sets pressed and is consumed. A confirm-key up only counts when pressed is already true, and then it clears pressed, sets confirmed, calls onSelect with the interval, calls onDismiss and launches the effect.

The problem is the vocabulary, not the flow. From their arity and use, the unclear types are probably Function1, Function0 and CoroutineScope, and i5.e0_2.y is probably launch. The trailing 3 looks like a default-arguments mask that leaves context and start at their defaults. I'm switching to kotlin.jvm.functions.Function1/Function0, kotlinx.coroutines.CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly launch's defaults, so the launch behaves as before.

For keys I could call the public Key companion getters and keep the equals_impl0 shape. From Java, though, the value classes surface only as mangled names. It reads more plainly to take getNativeKeyEvent() and build Key values with Key_androidKt.Key(keyCode), then compare the raw longs with ==. Key.Enter, Key.NumPadEnter and Key.DirectionCenter correspond to KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER, so the confirm-key test keeps the same meaning. For the event type I compare getAction() with ACTION_DOWN and ACTION_UP. KeyDown and KeyUp line up with those actions. Any other action, such as ACTION_MULTIPLE, falls through both branches and leaves handled false, which matches the old code where a type that was neither down nor up was not handled. The sibling handlers (AutoClearKeyHandler, LongPressKeyHandler, LiveBufferKeyHandler) are getting the same treatment, so I'll keep the expressions parallel across them.

Edge cases stay as they are. A release with pressed false still goes unhandled, so a key-up that belongs to another component's press can't confirm here. Non-confirm keys still return false and pass to other handlers. confirmed is still set before onSelect and onDismiss run, so anything those callbacks trigger already sees it as true. The Key, KeyEventType and KeyEvent_androidKt imports probably go unused in this file afterwards. Trimming them is optional, and I'll keep the imports consistent with the other handlers.

Elsewhere, whatever constructs EnterKeyHandler now has to pass standard function types and a real CoroutineScope. That is probably fine if the callers already hold Kotlin lambdas, but each call site needs a look. ScheduleLaunchEffect is handed straight to launch, so it has to be acceptable as the suspend block, a Function2 over CoroutineScope and Continuation. Its declaration needs checking alongside this change, since other files in the same set are moving off the old names too.

A test should press and release each of the three confirm keys and check that onSelect gets the interval, onDismiss runs once, confirmed ends true, pressed ends false and both events report handled. It should also pin a key-up with no preceding key-down as unhandled with no callbacks, a key-down on a non-confirm key as unhandled, and a confirm key-down as handled with pressed set.